SessionFactory2 is typed against local Factory2 and Provider2 interfaces instead of Dagger's own Factory and javax.inject Provider. That keeps it outside standard Dagger wiring for SessionStore2. It should plug in like any other Dagger factory, with behaviour unchanged.

Today SessionFactory2 implements Factory2 of SessionStore2 and holds a Provider2 of AuthRepository. Its constructor and static create take that same Provider2. Per its doc comment, each get() builds a fresh SessionStore2 from source.get() and caches nothing. The trouble is the types. Anything that wants a Dagger Factory, or hands over a javax.inject Provider, can't use this class without an adapter. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll leave get() and the no-caching contract alone, since only the types are wrong.

Callers of create or the constructor that still pass a Provider2 will break. I'll need to look over those call sites, and also check whether Factory2 and Provider2 are used elsewhere or can go away. A test should build the factory from a javax.inject Provider, check that it is a Dagger Factory, and confirm two get() calls return distinct SessionStore2 instances, each holding the repository source returned.